In the DO report screen, picking a new date range wipes out any filters the user has already set: ship-to, plant, shipping type, shipping condition, material, truck, trailer, and DO status on the second tab. After the date change, the list shows unfiltered results for the new dates, even though the filter choices still appear to be in effect. Changing the dates should keep every active filter and only narrow or shift the time window. That way the user does not have to re-enter all their selections each time they look at a different period.

When the user confirms the "to" date in the date picker, the listener builds toDate and updates txtDate. It then broadcasts to whichever tab is showing: UPDATE_REPORT_DO_RECEIVED when viewPager.getCurrentItem() is 0, otherwise UPDATE_REPORT_DO_NOT_RECEIVE. Today that intent carries only FROMDATE and TODATE. The comment says it uses the same tab-to-action mapping as onActivityResult. The difference is that onActivityResult, coming back from the filter, also sends the filter values. The receivers apparently replace every filter with whatever extras arrive, so a missing extra probably becomes empty or null. That would explain why a date-only broadcast clears the user's selections.

I could change the receivers so they keep their current filter when an extra is missing. But that touches every fragment, and it makes an absent extra mean "unchanged" on one path while meaning "cleared" on another. It is simpler to make the date broadcast carry the full filter state, just as onActivityResult does. The activity already holds arrayShipto, arrayPlants, arraycodeTypeShip, arraycodeShipCondition, arrayMaterial, truckID, romoocID and doStatusArr. So I will put them under VALUE1–VALUE5, VALUE7 and VALUE8 for both tabs. DO status under VALUE9 goes only to the not-received tab, following the filter path. I should still check that onActivityResult really uses these same keys and this same per-tab split, and that VALUE6 is meant to be skipped. I will also update the comment so it explains why the filters are included.

A test should set filters, change the "to" date on each tab, and check that the reloaded rows still respect the filters inside the new range. It should also check that DO status survives on the second tab. Nearby, ListReceiptsActivity builds toDate from yearChid instead of the picked year, and that should be corrected at the same time.